In the inventory screen, after the list is dragged back up to the top, the next small drag does not move the view from the top. A one-pixel drag should scroll by one pixel. The list should follow the finger from wherever it rests, and jump nowhere else.

In InventoryScreen, the branch that handles an active drag clamps scrollTarget between 0 and scrollLimit. When that branch's condition does not hold, nothing resets the dragging flag. So after a drag that ends at the clamped top, some drag state probably survives into the next gesture. A later press-and-drag then works from that old state and does not start fresh from the resting offset. I would rather clear dragging in the else branch of that same condition than reset it in the press or release handler. That keeps the flag consistent wherever the drag state is checked. I still need to look at what the condition tests, to be sure clearing the flag there cannot cut off a real drag in progress.

For the test, I extend the existing inventory case in ScreensTest with a small drag helper. The helper presses, ticks, drags, ticks long enough for the scroll to settle, releases, and ticks again. After the list has been scrolled down, I drag 200 px downward to come back to the top. Then I drag 1 px upward and assert that scrollOffset is exactly 1. That pins both the clamping at the top and the fresh start of the second gesture.